Iterating a JoyObject array gives nullable elements, so every caller has to null-check entries that were stored as null. Iteration should give non-null JoyObjects, with a stored null showing up as JoyNull. Indexed get and pop should still return plain null for a null entry.

Right now ListObject converts raw values by calling toJoyObject with the value as an argument. In get and pop that call sits inside a `?.run { }` block that skips nulls; in get the receiver serves only that purpose, while in pop it is also passed in as `this`. The iterator maps each raw entry with the same call and is declared as Iterator<JoyObject?>, which pushes the null case onto callers. I am turning the conversion into an extension on any value, including null, with null mapping to JoyNull. That lets the iterator become Iterator<JoyObject>. In get and pop a plain safe call, `value?.toJoyObject()`, keeps the existing null result, so the run wrappers are no longer needed. The iterator still builds its new list up front, so later changes to the list do not affect it.

The declaration this iterator overrides probably needs the same element type, and other callers of the old argument form of toJoyObject need a look. A test should check that iterating ["a", null] gives JoyString("a") and then JoyNull, and that get(1) stays null. It should also check that pop on an empty list returns null, that pop after a push returns the wrapped value, and that null.toJoyObject() equals JoyNull.